Some local variable and field names in the sync handlers don't match what they hold. In AppHandler, the home tab's localized title lives in a variable called `units`, which misleads anyone reading or changing the home-entry insert. Rename these variables so they describe their contents, with no change in behaviour.

In AppHandler, the block that inserts the home tab entry ahead of the server's layout components loads the string resource R.string.title_home into a local named `units`. That value is then written to the layout_component_name column for the COMPAT_HOME row. Nothing about it concerns units, so the name probably came from copied code and now hides what the value is for. I'll rename it to `homeTitle`, which says what it is. The resource lookup and every value in the builder stay the same.

The same clean-up touches the sibling handlers. CategoryListHandler iterates categories under the loop variable `event`. In TrackHandler, a field called `result` holds a TrackResponse that has its own `result` member, so the code reads `result.result`. Those become `category` and `response`. Each rename is scoped to its own block or class, so there should be no collisions. A test only needs to confirm that the inserted row and column values come out the same as before.